The SQL code-list helpers on TransactionDirection have names that contradict their contents. The list called "outgoing" holds incoming codes, and the "debt" list holds all outgoing codes. Report and dashboard queries read as if they filter the wrong direction. I want names that say what each list holds, with no change to query results.

Each helper returns a hand-written string of direction codes, and the names do not match those strings. getOutgoingSqlCodes returns 'A','D','E','Y','S', which income branches use as the non-debt incoming set. getDebtSqlCodes returns 'B','X','F','G','I','O','V', which expense branches use as the full outgoing set. getOutgoingTransferSqlCodes returns 'B','X','F','O', probably outgoing without debt. getOutgoingExchangeSqlCodes is the combined non-debt set. getTransferSqlCodes replaces 'V' in the outgoing set with 'K','M', and the correction-inclusive expense query uses it. The queries are correct, but the names invite someone to "fix" a call site and break a report.

I will rename each method to describe its contents and leave every string unchanged. That means getIncomingNonDebtSqlCodes, getOutgoingNonDebtSqlCodes, getNonDebtSqlCodes, getOutgoingSqlCodes and getOutgoingOrTransferFromSqlCodes. Because the old name getOutgoingSqlCodes now means a different list, I must update every caller in the same step, or a call silently picks up the wrong codes. That covers MoneyFlowFragment, DashboardPieCard and MoneyDynamicsFragment, and I still need to search for other uses. Swapping call sites instead would change results. Deriving the lists from the isX predicates is a larger change that the class comment says is not done. A test should confirm that each helper returns its exact string and that the generated SQL for each branch is identical to before.